When rows in this export are grouped into vertical cell merges, the last open merge run is not always closed at the final record. The final rows of a group then come out unmerged or the merge list is left unbalanced. Every open run should end at the last record.

Inside the per-column loop, colMergeVt collects coordinate strings in pairs. When a new run begins, the code closes the previous one at preStRowIndex[i][j] plus the row span minus one, then records a new start at stRowIndex. The check that closes the run at the last record, when rowIndex equals rowDataList.size() - 1, sits inside that same inner block. So it only fires when the branch that starts a new run is taken on the last record. If the last record instead continues an existing run, which is probably the case when its value matches the previous row's, nothing is added. The run's start entry is left without an end, and the trailing merge is lost or the pairs are thrown off.

I'm moving the last-record check out one level so it runs whenever the last record is processed, whether or not a new run starts there. When a new run does start on the last record, the behaviour is unchanged. The code still closes the old run, opens the new one at stRowIndex, and closes that one at its own rows. A test should cover two cases: a column whose final several records share a value, where the merge should span down to the last row, and a column whose final record differs, where it should form its own single-row run.